The video search results adapter is hard to read and maintain. Its private helpers have names that say nothing about what they do: one loads the interstitial ad, the other opens the video details screen. The bind method's holder parameter has a long, unrelated name. The view lookups in the holder sit inside a try/catch that only rethrows what it catches, and one lookup still carries a cast it doesn't need. I want this tidied so the code says what it does, with no change in what users see when they browse or tap results.

Right now the holder constructor calls TopInterstitialAdd, which builds a new InterstitialAd from the root view's context, sets its unit id and attaches a listener. When the ad closes, that listener calls starty(currentPosition) and requests a fresh ad. When no ad is ready, the click handler also calls starty(getAdapterPosition()). starty checks isAvailable(), then starts Details_Video_Acivity with the item's data and finishes the host. None of those names tell a reader this. onBindViewHolder calls its holder SolventySustainabilityViewHolder, and it is unclear what that name is meant to mean. In the constructor, the findViewById calls are wrapped in a try whose catch just does throw e. That wrapper does nothing: any exception still reaches the caller exactly as it would without it. The (TextView) cast on itemModule_id is redundant, because findViewById is probably generic in the SDK this project builds against, since the neighbouring lookups already assign without casts.

So the fix is renames plus removing dead structure, and nothing else. I'll call the helpers loadInterstitialAd and openVideo, and call the bind parameter holder. They are private, so the only call sites are in this adapter: the constructor, the click handler and the ad listener's close callback. I'll keep the lookups in the same order and call setVisibility(View.GONE) on search_id right after finding it. I won't add a catch that swallows errors, because that would hide a layout mismatch instead of failing loudly. The ad wiring and the order of calls in the constructor stay as they are. I'm not reworking how the ad is created or shared here. That is a behaviour question and belongs in its own change.

The same cleanup is going into the related files at the same time. In Home_Activity, img_ic becomes fields, the empty if-branch in split is inverted, and redundant findViewById casts are dropped. In Interface_retrofit, the query parameter names become query, fields and url. Renaming Java parameters doesn't change the @Query or @Url keys, so the requests sent stay identical. Callers pass arguments by position, so nothing else needs to change, though I'll still check for any other references to the old helper names.

A test should pin down that nothing changes in behaviour. Binding a position should set the title text and the hidden id text from the list item, and load the thumbnail into the image view. Clicking an item with no loaded ad should start the details activity with that item's id, thumbnail URL and title.